Several settings and playback screens keep the state and handlers worth testing private. In the voice reminder fragment these include the system voice entity, the voice adapter, the switch status fields, the beta hint dialog, and the handlers that rebuild the voice list, add or delete a voice, and react to the switch result. Unit tests in the same module cannot set up that state or call those handlers directly. They can only go through the full UI flow, or not test the logic at all. Tests in the module need direct access, and nothing outside the module should gain access.

Today every member of VoiceRemindFragment that carries interesting logic is private. The fragment caches sysVoiceEntity and customVoiceEntity. updateVoiceListInfo is @Synchronized and returns early unless both are non-null. addVoiceToList marks the entry with viewType 1 and builds a custom header when mVoiceAdapter reports zero custom items. getSysVoiceInfo works out a keyword from the product and locale. deleteVoice calls viewModel.deleteVoiceResourceFile. disposeVoiceRemindSwitch takes a SwitchViewStatus plus an optional error code and message. Because all of this is private, a test can only reach it by running the network callbacks and UI events, which is slow and fragile.

What tests need is to seed state and call one handler directly. That means setting sysVoiceEntity, reading the switch status fields, checking the beta hint dialog, and inspecting mVoiceAdapter after adding a voice. Several sibling classes have the same gap: HousekeepingFragment, CloudPlaybackFragment, LocalPlaybackLayout, SameScreenFragment and IOTMonitorLayout. So I am treating this as one visibility change across them, not a special case here.

I choose internal. Making these members public would expose fragment internals to every module that depends on this plugin, which is more than tests need. Reflection from tests would work without touching production code, but it breaks silently when a name changes. It also cannot easily call functions that have default arguments, such as getSysVoiceInfo's isFailResultRequest or the error parameters of disposeVoiceRemindSwitch. Internal keeps the members invisible outside the module while Kotlin tests in the same module can call them normally, default arguments included. I am leaving fields like customVoiceEntity, mEventTypeList and the other dialogs private, because nothing I plan to test needs them. The narrower the change, the easier it is to review.

There are edge cases. The viewModel is a lazy ViewModelProvider lookup on the fragment. If a test touches it before the fragment is attached to a host, it will probably fail, so tests must drive a real fragment lifecycle and not a bare instance. updateVoiceListInfo keeps its @Synchronized annotation, so the locking does not change. Internal members get mangled names in JVM bytecode, so Java tests would find them awkward to call; the tests should be written in Kotlin. The behaviour of every method stays exactly as it is, because only the modifiers change.

Other code has to follow the same pattern. That includes HousekeepingFragment's betaHintDialog, setTrackValue and openFire, and CloudPlaybackFragment's loadDataCompositeEnter. It also includes LocalPlaybackLayout's viewBinding, playbackPlayer and changeSpeed, and SameScreenFragment's current play entity, monitoring and cursor flags, player and sameScreenHandler. For IOTMonitorLayout it covers the definition channel, binding, listener and the tap, zoom and video-change handlers. I still need to check that no subclass or same-named member elsewhere conflicts with these wider modifiers.

Tests should pin down a few behaviours. updateVoiceListInfo should leave the adapter untouched while either entity is null. The first addVoiceToList call should insert a header before the custom voice, and a second call should not add another. getSysVoiceInfo should be callable with its default argument. disposeVoiceRemindSwitch should run with and without an error code. Once targetVoiceRemindSwitchStatus and currentVoiceRemindSwitchStatus are seeded, their values after that call should be checked against what the fragment intends.